The Silent Witch wand's orb and needles jump visibly whenever the charge level changes. The spin angle is recomputed each frame as the current age times a charge-dependent rate. Once age is large, even a small change in charge moves the angle a long way, so the orb and the two needles snap to a new orientation instead of simply speeding up or slowing down. Charge changes should change only how fast these parts spin, and the rotation should stay continuous. The wobble, swing and reset behaviour should stay as they are.

Right now setupProceduralAnimations sets manaCore.yRot to age * spin, where spin is 0.032 + charge * 0.14. Each needle's yRot is ±age * (0.025 + charge * 0.08). The method's doc comment says every pose is rebuilt from scratch with no state kept between frames. That is exactly the cause of the jump. With the angle written as rate times absolute age, any change in rate scales the whole accumulated angle. Late in an item's life, charge moving from 0 to 0.5 shifts the orb by age * 0.07 radians in one frame. The result is a snap, not a speed-up.

The fix is to integrate instead of multiply. I'll keep the previous age and the current orb and needle angles as fields, and advance each angle by (age − lastAge) times the current rate. That way a rate change affects only future motion. I'll wrap both angles modulo 2π so they stay small and keep float precision. I considered keeping the formula and adding a phase offset whenever charge changes. That would mean tracking the previous charge and correcting for it, which is more fiddly than simply accumulating. The other terms, the xRot/zRot wobble, the needle swing and the position reset, do not depend on the spin rate, so they stay as they are.

Edge cases matter here. On the first call there is no previous age, so I'll start lastSpinAge at NaN and use the age itself as the first step. That reproduces the old age * spin result at that moment. If age goes backwards or resets, the step comes out negative and the spin simply reverses briefly. That is acceptable, but it's worth remembering. The state is per model instance, so if one model renders several wands, they'll share it. Probably fine, but worth checking. The doc comment must be updated, since the method is no longer stateless. A test should drive a steady age, step the charge, and assert that yRot changes by about step * newRate rather than jumping. It should also assert that the right needle's yRot is always the negative of the left's.